In the samples window, choosing a scheme template with "Open template..." can lose chart blocks. When the chosen template is already open, the "already open" message appears, but blocks before the one using that template may already be gone. The duplicate check should leave the chart untouched. Choosing a different template should replace the charted scheme with the new one.

In FrameSamples, the handler behind jButtonSelectSchemePanel walks the scheme chart's blocks in a single pass. It does the duplicate check and the removal together. When a SchemeBlock already uses the chosen template, it shows "This template is already open." and returns. By then every block earlier in the list has gone through schemeChartJPanel.chart.removeBlock, so the chart is left half cleared. The fix is to split the pass. First I scan every block for the duplicate and return early without touching anything. Only after that do I remove all blocks, and I iterate over a new ArrayList copy of getBlocks() so removeBlock does not change the list I am walking. Simply reordering the checks inside one loop would not work, because a later block can be the duplicate.

The test I am adding opens a well and picks scheme template 1, then template 2, each through a stubbed DialogChartTemplates. It should pin down that exactly one block remains, that its template ID is 2, and that no errors are reported. A test for picking the same template twice would still be worth adding.